The branding code is noisy. The colour assignments in MessageListFragment wrap `Color.parseColor(...)` in redundant parentheses, and `DrawDataAdapter` reaches `CompanyValues` through a fully qualified package path. I want these read the same way as the rest of the code, with no change in behaviour, so the branding logic is easier to scan and maintain.

In MessageListFragment, the font colour blocks for `brand_main_font_colour` and `brand_secondary_font_colour` assign `int color = (Color.parseColor(...))`. The outer parentheses do nothing. The value then goes to `messageEditText`, `numberEditText`, `mTvCount`, `mTvCostLabel` and `mTvCost`. I am dropping the wrapping parentheses. I am leaving the null checks and the `setTextColor` calls alone, so the parse and apply order and the crash behaviour on a malformed colour string stay exactly as they are.

In `DrawDataAdapter`, the `brand_menuitem_font` check spells out `com.nordanex.dialneo.op_code.CompanyValues`. The neighbouring `selected_brand_menuitem_font_colour` lines use the short `CompanyValues` name, so I am switching to that too. I need to confirm that the short name resolves to the same `com.nordanex.dialneo.op_code` class there, through an import or the same package. If it doesn't, this would quietly bind to a different `CompanyValues`. Other files may need the same tidy-up. This is purely cosmetic, so no new test is needed beyond checking that it compiles and the branding colours still apply.